The badge dialog loads medal images from a base address written directly into the code, so the image host cannot be changed or redirected without editing every load site. Image base addresses should be resolvable centrally, so that all image loads follow one configurable source.

In SportDialogActivity, both the cycling branch and the walk branch build the medal image address by joining a fixed base string to getMedalPic() and handing the result to Picasso. Because the base is a plain literal, nothing can adjust it at runtime. Other Picasso call sites, such as the card ad observer, have the same literal-prefix pattern.

I am keeping the existing literal as the argument and passing it through a shared Constants.url helper, so the base resolves in one place. I prefer this to replacing the literal with a new constant, because it keeps each call site's default readable and leaves a single hook for redirection. The concatenation with getMedalPic() and the into(badgeImage) target stay as they are. The fallback branch that touches no image is unaffected. Constants probably needs an import here. A test should confirm that both branches produce the resolved base followed by the medal path, and that the address is unchanged when no override applies.